Debug-only logging across the codebase is gated by calls like GenLog.isTracelevel(4). The bare literal 4 says nothing about what the level means, and it is easy to mistype or drift. The checks should name the debug trace level instead, so their intent is readable and consistent everywhere.

In this servlet, the exception handler of the resource request and downloadZipFile both test GenLog.isTracelevel(4). On failure, the first dumps the full exception at that level and otherwise logs a short warning. The second calls pfl.dump() on the filtered foto list. The same literal 4 is repeated in many other classes, including HTTP helpers, Swing entry fields, the data store and other PicApport servlets. Several comments there also say "trace level 4". The number is a magic constant whose meaning lives only in GenLog.

I'm giving GenLog a named TRACE_DEBUG constant equal to 4 and replacing every literal call with it. That keeps behaviour identical while stating intent. I'm not adding a separate isDebug() helper, because it would add surface without gaining anything over the existing isTracelevel API. The constant must be exactly 4, or logging thresholds shift silently. A test should pin GenLog.TRACE_DEBUG == 4 and check that isTracelevel(TRACE_DEBUG) flips at the same setting as before. I should also grep for any remaining isTracelevel(4) calls.